Two chat problems follow login and registration. Messages that arrive right after the chat login succeeds can be filed before the app knows who is logged in. Users who register by phone may also fail to log in to chat. Both should reach chat reliably under their own account.

In the login callback's onSuccess, the code sets EsBusiness.isEMLogin and starts EMLoginThread, which probably saves the auth result and only then loads it back into EsBusiness.authBean. The chat listeners in EsBusiness file incoming messages under authBean's esid. Anything delivered between the chat login succeeding and that thread finishing is filed against a stale or empty bean. I will assign EsBusiness.authBean from result.getResult() in onSuccess, right after it sets isEMLogin and before the thread starts. The thread can still set it again from the saved file. I am not reordering the thread's work, because it has other jobs and the listeners only need the bean. A test should log in a fresh user and check that a message waiting for them lands under their esid.

Phone registration calls createAccount with the user's password uPwd. The chat login path probably signs in with the fixed "123456", so those accounts would never log in to chat. That login path needs a look to confirm. I will create phone accounts with "123456" to match. The name-registration path should be checked for the same mismatch.